On the comment screen, picking photos a second time keeps the old thumbnails and adds the new ones next to them. After a failed send, trying again sends photo URLs from the earlier attempt along with the new ones. Each pick should replace the previous one, and each send should carry the current photos once.

In onActivityResult for REQUEST_SELECT_IMAGES, selectedImagePaths is replaced by the new "select_result" list. New thumbnails are then built into addPhotoLayout, but nothing clears the ones already there, so the layout no longer matches the list. Likewise, when a send starts, the code resets failedUploadCount, successUploadCount and uploadedCount before calling uploadImage on the first path. uploadedImageUrls is never cleared, so on a retry the URLs from the failed attempt probably travel with the comment again. The fix is to clear addPhotoLayout before rebuilding it and to clear uploadedImageUrls beside the counter resets. I could instead check for each thumbnail whether it already exists, but the new pick fully replaces the old list, so clearing everything is simpler and correct.

Edge cases: I clear the layout even when the new selection is empty or null, so no stale thumbnails stay. The check that hides addPhotoButton when the pick reaches 5 stays as it is. A test should check two things. After a second pick, addPhotoLayout holds only the new pick's thumbnails. After a failed send and a retry, the comment carries each photo exactly once.